The view-binding classes for the fragments look up their views through `R.ViewIds`. The project's generated resource class keeps view ids under `R.id`, so these references need to point there. They should resolve to the real layout ids, so the binders compile and bind the same fields they bind today.

This binder's constructor assigns `viewPager`, `swipeRefresh` and `noInternetLayout` with `Utils.findRequiredViewAsType`. It passes ids taken from `R.ViewIds.viewPager`, `R.ViewIds.swipeRefresh` and `R.ViewIds.noInternetLayout`. The problem is the `ViewIds` name. Android's generated `R` class probably exposes view ids only under the nested `id` class. If so, `R.ViewIds` does not exist and these references cannot resolve. The fix is to switch to `R.id.*` and keep everything else the same: the field names, the view types (`ViewPager2`, `SwipeRefreshLayout`, `ConstraintLayout`) and the error strings.

The same pattern runs through other binders: the packages, discover, curator pages, contests list and another feed binder. They need the identical swap, and I should search the whole project for any remaining `R.ViewIds`. I won't add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. `findRequiredViewAsType` throws when an id is missing from the layout or has the wrong type. A test should therefore inflate the fragment's layout, construct the binder, and assert that all three fields are non-null.